The top-section currency model overrides its Epoxy base hooks under short, meaningless names such as t6, J5, W5, Z0, p5, o6, i6, j6, x6 and y6. Its two click setters take an unclear listener type, ve.a_2. Because of this, nobody can tell which lifecycle step each override handles. Kotlin callers also cannot pass a plain lambda. The model should use the standard Epoxy method names and take the standard Kotlin no-argument function type for its callbacks, as the other generated models are being changed to do. Behaviour should stay the same.

Right now the model extends CurrencyRateInfoModelBase and overrides a set of hooks whose names say nothing. Still, each one's job is clear from its body. t6 returns a new CurrencyRateInfoHolder. J5 calls the parent and then K5 with the controller. W5 sets the id and returns this for chaining. Z0 and p5 forward to bindModelViewHolder and validateModelBound. o6 forwards to unbindViews. i6 and x6 forward to dispatchRatePositionChanged. j6 and y6 forward to dispatchLocationSelected. Both click setters take ve.a_2 and hand it to setOnLearnMoreClick or setOnOptionsClick.

Matching these to the Epoxy contract gives this mapping. t6 is createNewHolder and J5 is addTo. K5 is addWithDebugValidation and W5 is id(long). Z0 is handlePostBind and p5 is handlePreBind, and o6 is unbind. The i6/x6 pair is onVisibilityChanged, and j6/y6 is onVisibilityStateChanged. ve.a_2 is kotlin.jvm.functions.Function0, which is the type the base setters probably already expect, since Kotlin lambdas compile to it. I could add readable wrapper methods and leave the odd names in place. That would double the surface area and still leave the @Override targets unreadable, so renaming the overrides themselves is the better fix. The sibling models (ImageWithDescriptionSmallModel, AlertWithButtonModel, InfoCardModel2) are getting the same renames, so this file's overrides should match theirs.

One subtle point is that onVisibilityChanged and onVisibilityStateChanged each end up with two overloads. One takes an Object holder and the other an EpoxyHolder. Java resolves these by parameter type, so they can coexist. A call with an EpoxyHolder picks the more specific overload. Both overloads cast to CurrencyRateInfoHolder and call the same dispatch method, so whichever the framework picks, the result is the same. I need to confirm each @Override still matches a real supertype method after the rename. That covers the two visibility listener interfaces and the GeneratedModel-style interface the class implements. Otherwise the compiler will reject the annotation.

I am not changing the bodies. addTo still calls super.J5 and id still calls super.W5. The setters still call f6(), and the bind check still calls p6 with the StringLookup message. The sibling files replace f6 and p6 with onMutation and validateStateHasNotChangedSinceAdded. Whether this file should follow, and whether the base class exposes addTo and id under those names, depends on what CurrencyRateInfoModelBase actually declares. That needs a look before I touch the super calls. The unchecked cast in handlePostBind stays as documented: any other holder type throws ClassCastException.

Other code has to change too. Any caller that used setLocationClickListener or setRateInfoClickListener with an a_2 value must now pass a Function0. Any direct caller of the old short names, such as a controller building models with W5 or J5, must switch to id and addTo. The ve.a_2 import goes away here, and other files probably still reference it, so they need a search.

For tests, the model should compile with every @Override intact. Adding it to a controller should still run debug validation. Binding should reach bindModelViewHolder and validateModelBound, and unbinding should reach unbindViews. A Kotlin lambda passed to setLocationClickListener should end up as getLearnMoreClick. Equality should still depend only on whether that click is null, so two models with different non-null lambdas compare equal. Both visibility overloads should call the same dispatch methods with the same arguments.